The slide notice dialog refers to NewOutsideActivity by its class. That ties it to the activity package, which the project is moving away from across many files. It should still open lowercase http:/https: links in the in-app web screen, passing the same shop_name and url extras. Other links should still go to ACTION_VIEW.

Right now SlideNoticeDialog imports com.calsaren.activity.NewOutsideActivity and builds a class-based Intent when yesUrl starts with lowercase "http:" or "https:". BaseActivity is dropping its direct imports of the activity classes in the same way. It builds intents by screen name through screenIntent from com.calsaren.base, for example screenIntent("NewOutsideActivity") in startWebViewSchema. So the dialog should follow the same pattern: call context.screenIntent("NewOutsideActivity") and drop the activity import. I am not keeping a class-based path in this one place, because that would leave a compile-time dependency the rest of the effort is removing.

The prefix check stays case-sensitive, as its comment notes. The extras "shop_name" and "url" and the startActivity call stay unchanged. I still need to check that screenIntent works as an extension on a plain Context here, not only in an Activity. I also need to check that the name "NewOutsideActivity" resolves to the right component. A test should check that an http: link produces an intent aimed at that screen with both extras set.